The test host that drives the chat screens cannot yet reach some controls the new session tests need. In the title bar, the close and human-service buttons are icons with no id and no text, so a script has no way to name them. Some of these icons sit inside a parent that holds the click listener, and a click on the icon does nothing because only list rows are handled. Tests also need to look up views directly from the test class, outside the host. Scripts should be able to click such icons by their drawable's resource name, and the click should reach the view that handles it.

Today `find` walks the front window's views and matches a key two ways before any span handling: by the view's id name, then by the exact text of a shown `TextView`. An `ImageView` with no id, or with an id the test can't know, is out of reach. `click` walks up from the view while it has no listener, and it only acts when it meets an `AdapterView`, where it performs an item click on the row. A listener on an ordinary ancestor, such as a title bar item wrapping its icon, is never fired.

I'll add a pass to `find` that runs after the text match and before the span pass. It matches shown `ImageView`s whose drawable Robolectric records as made from a resource id, comparing the key to that resource's entry name. Text keeps priority, so existing scripts resolve as before. To share the lookup, I'll split `idName` into a `resourceName(int)` helper that uses the application's resources rather than the view's own. A drawable id has no view to hang it on. It keeps returning null on failure, and I'll guard against ids of zero or below so unset drawables don't match. In `click`, the walk will also stop at the first ancestor that has click listeners and call `performClick` on it. An enclosing `AdapterView` met first still wins. `find` becomes public so `SessionFragmentTest` can use it.

The tests should pin down these points. Clicking `ysf_ic_menu_close_dark_selector` brings up the quit confirmation. Clicking `ysf_human_service_dark1` reaches its handler. The title-bar menu flow works through an icon click.